Saving the sketch list (.CRO parts file) crashes with a NullPointerException when external storage is unavailable. In that case nothing should be written and the app should keep running. The same null storage case in PrimitivaActivity's save task should also be handled.

In `salvaListaCroquis`, `context.getExternalFilesDir(null)` can return null when external storage is unavailable. The code then calls `pathFi.exists()` straight away, so it throws. The comment above it says the exists check only runs after the call succeeds. That is wrong, because the call does not throw; it simply returns null. I will test for null together with `exists()` and return early, and I will fix the comment to match. I am not adding a fallback to internal storage, because the load side probably reads from the same `easy3D` folder under the external files directory. I also move the `FileOutputStream` declaration out of the `try`, probably so the stream can be closed after the block when writing fails partway.

The save task in PrimitivaActivity also uses `getExternalFilesDir(null)`, builds a new `File` from the result to call `mkdir`, and calls `getPath` on the result. It needs the same guard, returning null early. A Robolectric test should set the external storage state to `MEDIA_UNKNOWN`, save some parts and wait for `mTaskSalva`. It should then check that no files appear in the directory and that the activity is not finishing.